Converting fuel economy from any of the later source units (indices 13 to 23) gives 0 whatever the target, because those sources have no conversion row. Every source and target pair among the 24 units should give a real value that converts back to the original.

Today `convertFuelEconomy` returns the value unchanged when `fromUnit == toUnit`. Otherwise it starts from a default factor and switches on the source inside the `resolved` block. Rows for sources 0 to 12 leave with `break resolved`. The outer `default` only breaks, so it falls to `factor = 0.0`, and every source from 13 to 23 turns into 0. Writing eleven more rows would add a great deal of hand-copied factors to an already huge method. I would rather reuse row 0. Dividing the value by `convertFuelEconomy(0, fromUnit, 1.0)` gives the amount in unit 0, and row 0 then converts that to the target. This only holds because each pair is a single factor handed to `applyFactor`, so the conversion is linear.

It also relies on row 0 knowing every target from 0 to 23. If any lookup came back 0, the divisor would be zero, so the test has to catch that. `break byUnit` is then the only path to the zeroing line, so the comments that mention the outer default need rewording. The test should loop over all 24 by 24 pairs, check each result is non-zero, and convert it back to the starting 3 within tolerance.